The affirmation editor's composables use project-local aliases where the Compose runtime and AndroidX types belong. The composer is cast to a local composer class, the current activity comes from a shared cache field, a node check goes through an unclear helper, and the add-photo callback holder has a vague name. Sibling screens are moving to the real Compose types, so this file now disagrees with them and with the library. I want the editor screen, toolbar, action sheet and status-bar setup to use the standard runtime types and the library's activity local, with unchanged behaviour.

Every composable in this file (EditorContent, AffnEditorScreen, ActionSheet, ConfigureStatusBar and EditorToolbar) casts the incoming Composer to ActiveComposer before calling startRestartGroup, rememberedValue, consume and the rest. The activity is read through composer.consume(SharedCache.localActivity), both in AffnEditorScreen and in ConfigureStatusBar. When EditorContent and EditorToolbar emit layout nodes, they set the composite key hash and then call Preconditions3.checkNode(composer) before setting the modifier. The remembered photo callbacks in AffnEditorScreen are kept in a CallbackPair2 even though they hold three actions: the Pexels navigation, the gallery launch and the deferred camera action.

These aliases are the problem. The other player and folder screens are being switched to ComposerImpl, MutableIntState, RememberSaveableKt, RoundedCornerShape, State and so on. If this file keeps the local names, it goes on depending on types that no longer line up with its neighbours or with the real library. So I use the library's names throughout: ComposerImpl for the cast, and LocalActivityKt.getLocalActivity() for the activity local. The key-hash step becomes ExceptionHelpers.finishKeyUpdate(composer), placed between the compositeKeyHash updaterSet and the modifier updaterSet, so the order around it stays the same. I still need to confirm that this helper does what the old check did at that point.

I could instead keep the local names and make them thin wrappers around the real types. That would keep two vocabularies alive, though, and the neighbouring files have already chosen the library names, so I am choosing direct replacement. The callback holder gets a name that says what it is. AddPhotoActions keeps the same three constructor arguments in the same order, so the remembered value has the same contents. Only the type in the constructor and the cast changes. It is still rebuilt only when contextChanged is true or the slot holds the empty marker.

There are a few edge cases. Casting $composer is a hard cast, so any Composer that is not a ComposerImpl fails just as it would have with the old cast. This change neither improves nor worsens that. ConfigureStatusBar has to keep its early return when there is no activity or window, and it must still close the restart group first. Switching the activity source must not change what happens when the local gives back null, so I leave that branch alone. The startRestartGroup keys, such as -1792584204, 2108434711, 1999644639, 1571318777 and -1477932418, do not change. Keeping them avoids disturbing group identity and the skipping logic driven by $changed.

Elsewhere, the new imports are needed: ComposerImpl from the runtime and LocalActivityKt from activity-compose. I also have to check that AddPhotoActions exists and accepts the NavigationAction, LaunchAction and DeferredAction2 arguments, and that whatever later reads the remembered value expects that type rather than CallbackPair2. I don't rename the local variable callbackPair2, since its name has no effect at runtime. Other callers of SharedCache.localActivity and Preconditions3.checkNode probably exist in files I am not touching here. Those still need a look so that the aliases don't linger half-used.

A test should render AffnEditorScreen and EditorContent and check that the toolbar and content appear. It should confirm that the activity provided through LocalActivity is the one ConfigureStatusBar uses on the window, and that an absent activity leaves the composition intact without throwing. A second case should exercise the add-photo actions. It should check that the Pexels, gallery and camera callbacks still reach their launchers, and that they are not rebuilt when recomposition happens without a context change.